The employee list item view does not compile. It reads several punch and employee checks as if they were plain properties, such as whether a punch was split, made outside, or made with or without GPS, and whether auto or manual punch-in permissions are enabled. It also assigns the role name straight to the third line's text. Without a build, no employee row can show its punch warning label, its colours or its role line. I want the view to build again, with every row showing exactly the label, colours and role text it is meant to show.

The view picks a punch warning for the employee's active punch in two places. One `when` chooses a pair of text and background colour resources and the other chooses the label. Both check `punchWasEdited` first, then split, clock-in/out without GPS, punched in outside, clock-in/out with GPS, and auto clock-in/out, and fall back to a default. Further down, the third line works out `permissionsEnabled` from `employee.punchInType`. AUTO and MANUAL each look up their own permission flag, and anything else counts as enabled. When permissions are enabled, the line shows `roleBasedOnStatus.roleName` with the role's secondary colour and font.

The build fails because `isPunchSplit`, `isPunchClockInOutNoGPS`, `isPunchInOutside`, `isPunchClockInOutGPS`, `isPunchClockInOutAuto`, `isAutoPunchInPermissionsEnabled` and `isManualPunchInPermissionsEnabled` are probably declared as functions, not properties, so reading them without parentheses does not resolve. `punchWasEdited` is read as a property and I expect it really is one, so it stays as it is. `ignoreRolePermissions()` is already called as a function. The role line has a similar problem. `roleName` is probably a string resource id, not a `CharSequence`, so assigning it to `text` does not type-check. `setText` has an overload that takes a resource id, and that overload resolves it to the string.

I will call each check as a function instead of turning those declarations into properties. The `ignoreRolePermissions()` call already uses that form, and changing the declarations would spread to every other caller that might already use call syntax. For the role name I prefer `setText(...)` over resolving the string by hand through the context. It matches the neighbouring `setText(2132018268)` call on the same view, and it keeps the resource lookup where the platform does it.

The order of each `when` must stay exactly as it is. A punch can satisfy more than one check, for example an edited punch that was also split, so the first match decides the label and colours. The colour pair and the label pair must also keep their branches aligned with each other. The null `punchInType` case still falls to `else -> true`. The comment notes that a separate check has to run before `permissionsEnabled` for that reason, so I leave that ordering alone too. If the employee has no active punch, the label function still returns early.

Other files probably need the same attention wherever these checks are read as properties, and I still need to look at the callers. A test should render employee rows for punches of each kind and confirm the warning text and colours follow the same precedence. It should also check that a row with permissions enabled shows the role name as readable text in the role's secondary colour, not a raw number. A row whose punch-in type lacks permission should show the other message.